The equals methods in ShippingDetails and many sibling classes compare nullable fields through an ObjectsUtil helper. That helper is called under several different names (areEqual, isEqual, equals, equal). We want every null-safe field comparison in these equals and matching routines to go through one standard helper. That gives one consistent implementation, and the ad hoc helper can stop carrying this duty.

Right now ShippingDetails.equals casts the other object and then checks address, carrier, name, phone and trackingNumber one after another, each with ObjectsUtil.areEqual. It returns false on the first mismatch and true otherwise. Across the codebase the same helper class is reached as areEqual, isEqual, equals and equal: EqualityPair.matches, Networks.equals and ParameterMap2.equals use the odd variants. That inconsistency is the real problem. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equality check and is available to both the Java classes and the Kotlin PropertyGetterAdapter. So I'll point every call site at that one function rather than renaming or unifying the ObjectsUtil methods.

I'll write the call fully qualified, so no imports need to change. The order of the field checks and the early returns stay as they are. Before retiring the ObjectsUtil variants, I still need to check whether they matched Intrinsics.areEqual for nulls and for Object.equals semantics. A test should pin down equal, unequal, and null-field cases for ShippingDetails, and the null handling in EqualityPair.matches.